On the disc detail screen, some UI state gets out of step when things go wrong. A failed follow or unfollow request leaves the follow checkbox showing the new state. A failed page load still counts as a loaded page, so the next load skips a page. The collect flag is also only ever set to true during setup. The screen should show the real state after failures.

In the follow and unfollow callbacks, onFail only shows a toast. cbFollow has probably already been toggled by the tap, so after a failure it shows a state the server never accepted. The fix is to set it back in onFail: false when following fails, true when unfollowing fails. I prefer this to disabling the box until the request ends, because it keeps the current flow and fixes only the failure path. The paging failure handler stops the refresh and toasts, but pageNum has probably already been incremented before the request. So I decrement it, but only while pageNum is above 1, so it never drops below the first page.

During setup, isCollect is set to true only when bean is non-null and isCollect() holds, and is otherwise never reset. Assigning the whole condition directly makes the flag right either way before refreshIvCollect runs. A test should check the checkbox state after each failure, and the page number requested after a failed load.